The bitmap scaling code in the photo editor activities uses unclear names: an inverse aspect ratio called `bitmapRatio1`, and a reserved-height parameter called `magicNumber`, `barValue` or `reservedShape` depending on the file. Rename these to descriptive, consistent names so the fitting logic reads clearly, without changing behaviour.

In CropActivity1 the scaling routine computes `bitmapRatio` as width over height and `bitmapRatio1` as height over width. It then picks between fitting to the screen width (height becomes `screenWidth * bitmapRatio1`) and fitting to the height (width becomes `screenHeight * bitmapRatio`). The name `bitmapRatio1` hides that it is the inverse ratio. TextActivity already calls the same quantity `invImageAspectRatio`, so I use the matching name `invBitmapRatio`. This is a rename only. The condition, including the 0.75f and 1.5f thresholds and the operator grouping, stays exactly as it is, so no existing fit decision shifts.

The same routine is copied into CropActivity. There I rename the ratio the same way, and the parameter `reservedShape` becomes `reservedHeight`. TextActivity and StickerActivity get the same `reservedHeight` name for their parameter and the local read from the "forcal" extra. I keep the routines as copies for now, because merging them into a shared helper is a larger step. A test should confirm that scaled dimensions are unchanged for wide, tall and very narrow bitmaps.